Two trade flows misbehave. In the amount chooser, typing an amount too long to fit in a normal number, such as eleven nines, should show the same "YOU ONLY OWN" limit and disabled OK button as any other amount above what the player owns, not fail or behave oddly. Also, if a player opens a new trade with someone, closes it without sending, then receives that person's offer and counters it, the counter must answer the received trade on the server. Today it should not start an unrelated new trade. Both cases need regression tests.

The amount chooser test already covers the ordinary overflow. With 10 owned, typing "11" shows "YOU ONLY OWN 10" and disables `choose_amount_ok`. That check is written as `assertTrue(!…isEnabled())`. I switch it to `assertFalse` while I am here, which means importing `assertFalse`. The untested input is one whose digits no longer fit an int. "99999999999" is eleven digits and larger than an int can hold. If the chooser parses the text as an int, that parse probably throws or falls back to zero, so the limit text and the button state would go wrong. The test I want types those eleven nines and expects the same "YOU ONLY OWN 10" message and a disabled OK button. It should build the chooser the way the existing test does, through `ChooseItemAmountCommonActivity.createIntent(2, "Brienne", 201, 10, 0, true)`. The fix itself belongs to the chooser's parsing. Treating any amount beyond the owned count as over the limit is what the test pins down, whatever numeric type is used.

The second problem is about which trade the fragment thinks it is working on. In the private chat with Brienne, pressing the trade button opens the `TradingFragment`. `onKeyboardReplacementOpened` then brings up the panel, and a second press closes it unsent. My guess is that the fragment keeps some state from that abandoned new trade. When Brienne's offer arrives later and the user says yes and counters, that leftover state probably makes the send go out as a fresh trade instead of an answer to the one received. Where that state lives and how it is cleared still needs a look in the fragment.

The incoming offer has to come from the server side rather than being injected into the fragment, so that the chat reads it the way it would for real. The test can do that with `postAs("at-2", "game/trade/initialize", ...)`, sending one of item 201 to receiver 1. Then `chat.recreate()` stands in for the device turning. That matters because the fragment outlives the activity and must find the new one. The test waits until `trading.getActivity()` differs from the old chat and the new chat shows "Wanna trade with me?". It clicks `R.id.yes`, reopens the panel, and feeds `onActivityResult(2301, …)` with item 201 and an amount of 3. Then it presses `trade_items_picked_for_trading_send_btn`.

Two things to pin down after sending. First, the picked-items list becomes empty, checked through `shown(...)`. Second, asking the server through `game/trade/ongoing` for user 1 returns a trade whose status is 4, which I take to be the answered state. I check the server instead of the UI because the bug is about what gets sent, not what is displayed. Reading the JSON needs `JSONObject` and the `postAs` import.

The edge cases are these: closing the panel unsent before anything is received, the recreate happening between receiving the offer and answering it, and using the same item on both sides of the counter. I leave the plain new-trade flow and the existing chooser test's behaviour unchanged.

A related test in the marketplace checks that the bundle dialog shows again after the marketplace is recreated. It comes from the same concern: state has to survive recreation. It imports `ShadowDialog` and `texts` there.